The number search screen misbehaves in three ways. Pressing Back closes the screen before the interstitial ad or Home can open. The remaining-search count is reduced from the wrong value after a restart. The daily allowance does not reset if more than one day has passed. Each of these should behave correctly.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before it checks `interstitialAd.isLoaded()`. The ad or Home start then runs from an activity that is already closing. I'm dropping the super call so that, with an ad loaded, leaving waits for the ad to close, as STDActivity does. I still need to confirm that the else branch, and the ad-closed listener, finish the activity themselves. Otherwise Back would leave the user stuck on this screen.

On a search, the saved value is computed as `--defaultSearchCount`. That is a static that starts at the default and ignores what is stored in "CounterSearchNumber". After a restart, the saved count is therefore ignored. Decrementing `searchCounter`, the count the screen is working with, fixes this. The test should save 2, search, and expect 1.

The reset check uses `elapsedDays == 1`, so a gap of three days never restores the allowance. `>= 1` covers that. A test should back-date `startDate` by three days and expect the counter to show 5 again.